Today a photo's PLC entry style can only be read from the photo as it was loaded. A detail page or slide page cannot ask the server for it again, so the strip or card under the video may be stale or missing. Pages need a way to re-fetch a photo's entry for its biz type.

ExpTagHelper is currently a static-only utility with a private constructor, holding constants like FEN_PER_YUAN and small checks like isChildLockEnabled. The new KwaiApiService calls plcEntryStyle and plcEntryInfo both hit the PLC entry endpoint. They differ only in the type they parse the answer into: PlcEntryResponse for a detail page, PlcInfoEvent for a slide page. FollowStateChecker's request and observePlcInfo reach them through ExpTagHelper.getInstance(). So I give the helper a single static INSTANCE and two instance methods that look up KwaiApiService through SingletonRegistry and pass photoId and bizType straight through.

I am not adding static methods. The callers use an instance, and that probably lets the fetch be stubbed later. The existing statics stay as they are. The bizType fallback to 0 and the lifecycle binding belong to the callers, so the helper should not touch them. A test should check that each method calls its own service method with the same id and biz type, and that getInstance always returns the same object.